In AppOpenManager, the null checks on appOpenAd in loadAd() and onStart() are written as `appOpenAd!=null==true`, which is confusing to read and invites mistakes. They should be plain, conventional null checks, and the ad loading and showing behaviour must stay exactly as it is.

In two places AppOpenManager tests whether an ad is cached with `appOpenAd!=null==true`. Java evaluates `!=` before `==`, so this compares a boolean against true. That gives the same result as `appOpenAd != null`. loadAd() returns early when an unused ad exists, and onStart() goes on to show the ad only when isShowingAd is false and an ad is present. The code is correct, but the redundant comparison makes a reader stop and work out the precedence. It also looks like a bug waiting to happen if someone later edits it carelessly.

I will replace both expressions with the plain `appOpenAd != null` form and leave the surrounding logic alone. That covers the early return, the `!isShowingAd &&` guard, the log call, and the SplashActivity check. I am not restructuring the condition or pulling it out into a helper, because the goal is readability with no change in behaviour. No other code needs to change. A test, if one is added, should confirm that loadAd() skips loading while an ad is cached and that onStart() shows an ad only when one is present and none is currently showing.